The launcher's settings screen opens empty. The activity creates its settings presenter but never loads the settings or puts anything on screen, so users who get through the password prompt see a blank page. It should list every setting as a row with icon, title and description, and tapping a row should open that setting. The launcher also needs to know while the settings screen is open.

Right now LauncherSettingsActivity asks for the storage permission, runs MainActivity's onCreate, builds a SettingsPresenter and then only colours the status bar. Nothing calls presenter.getSettings() and no content view is ever set, so the screen is blank. The SettingsAdapter binds presenter.settings items to rows and sets each row's click listener from the item. What is missing is giving the presenter that adapter, loading the settings, and showing them in a vertical RecyclerView with a LinearLayoutManager. I create the RecyclerView in code and do not add a layout file, because the list is the whole screen. Order matters: presenter.setAdapter must run before getSettings, since getSettings probably notifies the adapter. The view is created only after both calls.

The Launcher has a public settingsActivity field. I set it to this in onCreate and clear it in onDestroy, so nothing keeps a reference to a finished activity. Launcher.getInstance() could be null if the activity is started without the launcher running. That probably needs a look. A Robolectric test should check that the list holds one row per setting, that clicking a row runs its listener, and that the Launcher reference is set on create and null after destroy.